The group-creation test stops once the invitations are checked. It should go on to open the new group's chat, send a message, and check that each member receives it. Today the fixture's database lacks what the chat screen needs, so that step cannot run.

GroupFixture currently sets up only part of the database: the contact table, the group list table and the official contact table, plus a contact for each name. That is enough for Act_CreateGroupTest up to the invitation check. The next step launches the new group's chat and sends through btn_send, and that screen probably reads and writes more tables. My guess is the user row for "me", recent chats, outer contacts and user broadcasts, the same tables the profile setup in Act_Publish creates. On a bare database the chat would probably fail or behave differently than in real use.

I'd rather create those tables in the fixture than guard the chat code against missing tables, so the test runs against the state a real user has after setup. That means calling createTableUser, adding "me" with addUser, and calling createTableRecentChat, createTableOuterContact and createTableUserBroadcast. The test should check that both invited members receive "hi all" as their next message.